The hybrid web view has two problems. It sends the phone authentication request as a plain page load when the auth URL sits under a different path prefix than "/jcar". Its default text encoding is also set to an invalid name. Auth requests should be posted with their parameters wherever the path lives, and pages should decode as UTF-8.

Today the activity sets defaultTextEncodingName to "UTF=8". That is a typo and not a real charset name, so pages that declare no charset may not decode as UTF-8. The fix is simply to set "UTF-8".

The URL branch checks url.contains("/jcar/sci/phone/auth/request"). Only then does it build postParams with URLEncoder and post them. Any deployment whose auth path lacks the "/jcar" prefix falls through to the other path and loses the POST parameters. I'm dropping the prefix and matching on "/sci/phone/auth/request". That covers both the old and new layouts without adding a configurable base path. The trade-off is a broader match: any URL containing that segment now gets the POST treatment, which seems acceptable. A test should confirm that a URL with and without "/jcar" both take the POST branch, and that an unrelated URL does not.